The touch and swipe handling in FlipView uses the name "isTag" for several unrelated things. It holds whether a touch or intercept event was handled, and whether a fling counts as a horizontal swipe. It also appears as a parameter meaning "scrolling toward the next card". The ratio behind the swipe test is called "valueTag". None of these names says what the value means, which makes the gesture code hard to read and easy to misuse. Please give them descriptive names. Keep the same meaning in the gesture helper that does the same swipe calculation, and leave behavior exactly as it is.

Right now onTouchEvent and onInterceptTouchEvent each declare a local isTag, start it at false, and assign it from one of three branches. When isDetailFenneTra is set, it comes from the superclass handler after the gesture control sees the event. When mGestureControl is non-null and isEnableDetectTouchFlip is on, it comes from mGestureControl.onTouchEvent, which is passed true for touch and isEnableInterceptEventClick for intercept. Otherwise it comes from the superclass after gestureDetector sees the event. Whatever it holds is returned. In every case it is simply "was this event consumed", so handled is the honest name.

In dectectSwipe, isTag means something different. It becomes true only when the atan of |dy|/|dx|, in degrees, is under 30. That value is the swipe verdict, so I'll call it isSwipe. The float it is computed from, valueTag, is the ratio of the vertical to the horizontal distance, which is the tangent of the angle to the X axis. tangent fits because the next line feeds it straight to Math.atan. The gesture-control class runs the same calculation with the same valueTag name before converting it to degrees, so I'll rename it to tangent there as well and the two places will read alike. In onScrollGesture, the boolean isTagNext is passed to setDrawNextManual and logged as "Next:", so isNext is enough.

The cause is only naming. The same meaningless word is used for three different concepts, so a reader cannot tell a consumed-event flag from a swipe verdict without tracing every assignment. I considered one shared name such as "result" for all the booleans, but that would keep the ambiguity the work is meant to remove. Each variable gets a name for its own role instead. I'm leaving dectectSwipe's misspelling and the isDetailFenneTra field alone. Renaming a method or field reaches into callers and other state, and that belongs in a separate, wider change. These renames stay local to a method body or a parameter list.

The edge cases are worth keeping intact, and the comments already document them. When dx is 0 the ratio is Infinity, which is 90 degrees. When dx and dy are both 0 it is NaN, and NaN < 30 is false. Neither counts as a swipe. Renaming leaves the division and the comparison exactly as they are, so those outcomes don't change. The velocityX sign check that chooses the onSwipe direction is also untouched.

For onScrollGesture, renaming a parameter of an interface implementation doesn't affect callers in Java, because parameter names aren't part of the signature. The interface's own declaration probably uses a similar name and may deserve the same rename for consistency, but that is optional and needs a look. Log text built from the parameter keeps the "Next:" label, so log output stays identical.

Since behavior must not change, tests should pin the current results rather than anything new. A fling with a small vertical component relative to its horizontal one should still return true from the swipe check and fire onSwipe in the direction given by the velocity sign. A purely vertical fling, and a zero-movement fling, should return false. Touch and intercept results should still match whichever branch handles them. A plain compile check plus these cases is enough to confirm the renames are behavior-neutral.